In the search activity, the static field that tracks the running vertical offset of result rows has the single-letter name `_t`. It is hard to tell what it holds, and the comments explaining its use read awkwardly around it. The request is to give it a descriptive name that says it is the top position of the next result row. Every place that reads, advances or resets it should use that name consistently. Behaviour must stay exactly the same: the same 5dip reset and the same growth of row height plus 3dip per bound row.

The activity keeps a public static int `_t`. `_clearscroll` sets it to `Common.DipToCurrent(5)`, and the globals initialisation sets it to the same value. In both row-binding paths, the one that fills `_lbl_title1`/`_lbl_id1` and the one that fills `_lbltitle`/`_lbl_id`, it grows by `_panel.getHeight() + Common.DipToCurrent(3)` after each row's text and span are set. Functionally it is a running top offset for result rows. The name `_t` says none of that, which is the whole problem. The comments above the first increment and on `_clearscroll` have to explain the variable because its name doesn't.

I'll rename it to `_rowtop`. That matches the comment's own wording ("row offset") and describes what the value is: where the next row starts vertically. I considered a longer name, or folding the offset into some row-layout helper. That would go beyond a rename and could change behaviour, and the ask is purely about readability. Keeping it a public static int with the same initial and reset values keeps the semantics identical.

What has to change is every occurrence in the file. That means the field declaration, both increments, the assignment in `_clearscroll`, and the reset in globals initialisation. The two comments that mention `_t` should be reworded to say `_rowtop` so they stay accurate. Because the field is public and static, I still need to check whether any other class, or any designer or script code, refers to `act_search._t` by name. If something does, it has to be updated too or the build breaks. Reflection-style lookups by string name would not be caught by the compiler, so a text search for the old name across the project is worth doing. Nothing else about paging changes: `_start`, `_limit` (still 6 on reset) and `_res_count` stay as they are.

There is little to pin down with a test beyond showing behaviour is unchanged. After `_clearscroll`, the offset equals 5dip. After binding N rows of known panel height, it equals 5dip plus N times (height + 3dip). That should hold for both binding paths. A compile across the project confirms no stale references to `_t` remain.